Two toggle buttons on the profile screen show no text. One shows or hides the documents list under the profile. The other switches the height and weight sliders between the usual ranges and wider ones. Users can see the buttons but cannot tell what they do or which state they are in.

Each button should carry a Russian label that reflects the current state:
- Documents button: "Показать документы" while the list is hidden, "Скрыть документы" while it is shown.
- Ranges button: "Расширить диапазоны роста и веса" or "Вернуть обычные диапазоны роста и веса".

In ProfileLegalScreen, both buttons pass HiddenLabel.INSTANCE as their content to C.p0_2.g through N.g_2.b, so nothing readable is drawn. The name ProfileScreenContent currently belongs to the restart wrapper. That wrapper is the V1.e_2 that endRestartGroup2.d gets, and it calls ProfileScreen again with the same arguments and forces bit 1 into the changed flags. I want the label to live under ProfileScreenContent. So I move the wrapper, unchanged, into ProfileScreenContent_s and point the restart site at that class.

The label is a button content slot, so it takes scope, composer and changed. It therefore implements V1.f_2's h rather than the two-argument i. I use one class with a kind field instead of two near-identical classes; UpdateContent already uses a kind switch the same way. Kind 2 reads showLegalDocs. Kind 3 is passed the state the caller names isMinor, which probably is the ranges toggle despite its name; I still need to check that it is the state flipping the slider ranges. Any kind other than 2 falls into the range labels, and only 2 and 3 are used. The state is read inside h through getValue(), so the label recomposes when the toggle flips. The state is cast to Boolean and unboxed, so it must never hold null. The text goes through D2.b with all defaults and mask 131070.

A test should check four things:
- Each kind shows the correct string for both the on and off states.
- The label changes after a click.
- ProfileScreenContent_s still re-invokes ProfileScreen with the original arguments.
- The restart site builds ProfileScreenContent_s, not the label class.